The apply-rebate view holds its local game list as the wrong kind of bean. The list it is given now describes rebate application records, not plain rebate entries, so the view, its list field and the adapter feeding it should all work with record entries. That way the records a user has applied for show up correctly.

Right now LayoutApplyRebateView keeps mLocalBTGameList as an ArrayList of ApplyRebateBean. Its setLocalData accepts the same element type, clears the list, copies the incoming entries in and makes mRecyclerView visible. The data for this screen is rebate application records, and the matching type is ApplyRebateRecordBean. So the element type of both the field and the setLocalData parameter has to move to that bean, and the import changes with them. I'm keeping the swap narrow. The clear-then-addAll flow and the visibility switch stay as they are, so the existing behaviour holds: an empty list still shows the local list, and showRecommentData switches back without rebuilding the rows.

Because the parameter type changes, every caller of setLocalData has to pass record beans. ApplyRebateAdapter probably binds from this same list, so it needs a look to make sure it expects ApplyRebateRecordBean too. Otherwise the code won't compile, or the rows will read the wrong fields. A test should feed setLocalData a list of record beans, including an empty one, and check that the recycler is visible and holds exactly those entries.